The comment list crashes when no service address has been picked yet, for example for a guest who opens comments before choosing a city. Separately, the little arrow next to a comment's service product appears on every comment unless navigation is forbidden. That includes comments from other cities, where tapping does nothing. The list should work without a cached service address. The arrow should appear only where a tap actually opens the product: the comment's city matches the current service address and navigation is allowed.

In the item binding, the adapter first sets serviceProductArrow from a comparison of item.getCityCode() with UserCache.getInstance().getServiceAddress().getCityCode(). Then the forbidNavigation block overwrites that result: it hides the arrow when navigation is forbidden and shows it in every other case. So the city check never has any effect on the arrow. navigateToProduct, meanwhile, returns early for out-of-city comments, which is why the arrow promises a tap that does nothing. Both places also dereference getServiceAddress() directly, and they call equals on the comment's city code, so a missing address or a null city code throws.

I'll put the city test in one small static helper. It returns false when no address is cached and compares the codes with TextUtils.equals, so a null on either side cannot throw. Both the arrow and navigateToProduct will use it, which keeps the indicator and the tap behaviour from drifting apart. For the arrow, I'll keep the city result and let forbidNavigation only turn it off, dropping the else branch that forced it on. Rewriting the two checks inline would work too, but it would repeat the null handling in two places that must agree.

This fits with the rest of the work, where address picks are now cached for everyone and the presenter leaves cityCode out when no address is cached. A test should cover the four combinations of same or other city with navigation forbidden or allowed. It should also bind and tap a comment with no cached address and expect neither a crash nor navigation.